The app's view lookups are cluttered with explicit casts on every findViewById call, for example (TextView), (Button), (EditText), (RadioGroup), (LinearLayout) and (RadioButton). The build and IDE flag each one as a redundant cast, which buries more useful warnings and makes the setup code hard to read. The home screen fragment and several other screens and helpers are affected. I'd like the view binding code cleaned up so it reads plainly and no longer produces these warnings. Behaviour must stay exactly the same, with every field and local still bound to the same view id.

Right now the home screen fragment binds its widgets in the view setup near the top, starting with userFullNameTV, checkInTimeTV, currentCheckInTimeTV, userAssignvehicle, userEnterdMessageTV, messageSendButton, checkInCheckOutButton and chatMessagesLinearLayout. Each one comes from _homeView.findViewById with a cast in front. The two clock dialogs do the same through Dropdialog.findViewById for _tv_question, cancel, update, ed_ord, radioGroup and odo_layout. So does the checked-radio-button lookup inside onCheckedChanged, and so do the two message-inflating methods that read userMessageTV and userRoundTV from msgView. Some of the casts are aligned with odd tab padding, and some use a double space before the call.

These casts do nothing at compile time. Probably the project compiles against a recent enough SDK, where findViewById is generic and returns whatever type the target needs. The cast only repeats the type the field or local already declares, which is why the tools call it redundant. The generic return is still an unchecked cast at runtime, so if an id pointed at the wrong widget type, the failure would be the same ClassCastException as before. Taking the explicit cast away does not change runtime behaviour. It removes noise and nothing else.

I'll strip the cast from each call and keep the assignment targets and ids as they are. That includes the misspelled R.id.upadte, R.id.edin_or and R.id.assigned_vehical, because those names have to match the layouts. I won't switch to view binding or a binding library, even though the repeated findViewById blocks invite it. That would touch layouts, Gradle configuration and field declarations, and this is only meant to be a lint cleanup. I'll also leave the existing spacing quirks alone, such as the tab before the equals sign on userAssignvehicle and messageSendButton and the trailing space after the ed_ord line. That keeps the change small and easy to review. I won't touch the LayoutInflater cast from getSystemService. getSystemService returns Object, so that cast is still needed.

The one edge case is type inference where the target isn't a declared variable. Every call I'm changing is either assigned to a typed field or initialises a typed local, like TextView _tv_question or RadioButton checkedRadioButton. Inference works in all of those cases. If a cast sat on a call whose result was used directly, for instance chained with a method call, removing it would break compilation. Those have to stay. I'll check for such spots as I go through each file. The fields themselves still need a look to confirm their declared types match the old casts. If one were declared more broadly, such as View, the code would still compile, but later calls to subtype methods on it would fail.

The same cleanup goes across the other classes that do this: the call-update helper with its radio buttons, checkboxes and buttons, the schedule detail activity, the question-answer activity and the next-schedule fragment. I'll apply the same rule to the files I haven't opened yet. In the next-schedule fragment, swipeContainer is already bound without a cast, so that style is already in use in the code.

There's no new behaviour to test. Success is a clean compile with the redundant-cast warnings gone from these files. After that I'd do a manual or instrumented smoke run that opens the home screen, shows both the clock-in and clock-out dialogs, toggles the radio group so odo_layout shows and hides, and sends a chat message. That checks that every lookup still resolves to the same widget and nothing throws on first use.